The TCP-to-WebSocket bridge has two problems. When a TCP client sends a JSON message that is split across several reads, the incomplete part is dropped, so the message never reaches the WebSocket side. When a client disconnects, its WebSocket connection is left open. Split messages should be reassembled across reads, and disconnects should close the paired WebSocket.

Right now each read turns only that read's bytes into packetString and pulls complete JSON objects out of it with getJsonFromString. Anything after the last complete object, such as a half-sent object whose closing brace arrives in the next read, is thrown away. A dataMapper list already exists per channel and is removed on disconnect, so I can keep a leftover fragment there rather than adding a new structure. At the start of each read I take the stored fragment out (if any) and put it in front of the new bytes. After extracting the JSONs, I find where the last one ends by walking indexOf over each one in order. The first '{' after that point marks the start of an unfinished object, and I store the text from there back in the list.

I have to check that dataMapper.get(channel) is always filled when the channel is accepted, because otherwise a null pending list will throw. On end of stream, the bridge removed from wsBridges should also have its client closed. That also depends on the entry being present. A test should split one JSON object across two writes and check that it is forwarded exactly once.